The view-binding classes look up their child views through `R.NavActionIds` rather than the view id resources in `R.id`. `LayoutEndCallBinding.bind` is one of them. The lookups should use the real view ids, so each binding finds the views declared in its layout and reports the correct missing id.

Today `LayoutEndCallBinding.bind` resolves `good`, `img_close`, `img_good` and `img_not_good` through `R.NavActionIds`. Each id is passed to `ViewBindings.findChildViewById` and also kept in `id` so the missing-view message can name it. Those constants belong to a class whose name points to navigation actions, not layout view ids. If its values differ from the ids the inflated layout assigns, the lookups probably return null and the binding throws even though the views exist. The fix is to take every id from `R.id`. That is where `android:id` values land, and it is what `findChildViewById` expects. I am not adding a mapping or a fallback.

The same mistaken reference runs through the other binding classes too, including ItemNativeViewBinding, ItemPoliceThemeBinding, LayoutHeaderBinding and FragmentPickFileBinding, along with others not listed here. They all need the same substitution. I still need to check that every name used exists in `R.id`, and that nothing else relies on `R.NavActionIds`. The check order and the cast of the root to ConstraintLayout stay as they are. A test should inflate the end-call layout, confirm that `bind` succeeds and exposes `good`, `imgClose` and `imgNotGood`, and confirm that removing `img_good` produces an error naming that id.